When the target app is not installed and the device has no app that handles market links, such as an emulator or a phone without Play Store, tapping to open it in OfficialActivity crashes. It should instead open the Play Store page in a browser, so users can still get the app.

Right now OfficialActivity asks the package manager for a launch intent for packagename. If there is one, it starts it. If not, it fires an ACTION_VIEW on a market://details?id= URI with nothing around it. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the activity crashes instead of sending the user anywhere useful.

I'll wrap the market intent in a try and catch ActivityNotFoundException specifically. In the catch I fall back to the https Play Store details URL for the same package, which any browser can handle. I could check resolveActivity first, but catching the exception is simpler and matches how Android reports the failure. The installed-app path stays as it is. A test should pin down three cases: an installed package launches directly, a device with a store opens the market URI, and a device without one reaches the web URL without crashing.